Running the reload command reloads the server once for every player who receives the reload message, so the reload is repeated and the second text comes out interleaved. The server should reload exactly once: every receiver gets the first text, then one reload, then every receiver gets the finish text, with reloaded config in effect afterwards.

In the reload listener's handler, each branch (ALL, PERM and the fallback that behaves like ALL) loops over the online players. For each receiver it sends `message`, calls `Bukkit.reload()` and sends `finish`. So two receivers mean two reloads, and the second player's first text arrives after the first player's finish text. I will keep the per-branch selection, send `message` inside each loop, and collect the receivers in a list. After the branches, I call `Bukkit.reload()` once and send `finish` to everyone in the list. One consequence: with no receivers online, the server now still reloads once, where it used to do nothing.

The test starts Anna with texts a and b and has Ben join with what is probably the reload permission. It then rewrites the config to PERM with c and d. /RL should give both players a, then one reload banner, then b for both. A following /reload should reach only Ben, with c, one banner, then d. That shows the new texts and sendto are picked up after the single reload.